Several chart views still wrap calls to DisplayUtil.dip2px in an explicit (int) cast. The casts are redundant and clutter the layout and drawing code. Remove them so the sizing code reads cleanly, without changing any computed dimension or how the charts look.

In WeightChartFragment, the target-weight label's RelativeLayout.LayoutParams gets its height and width from DisplayUtil.dip2px for 14 and 26 dp, each wrapped in an (int) cast. Right below, leftMargin takes DisplayUtil.dip2px(getContext(), 1) with no cast and still compiles, and bottomm adds another dip2px result into an int expression. So dip2px almost certainly already returns an int, which makes the casts no-ops. MultiColorLineChart2 has the same pattern for localX and texthigh.

I'll drop the casts and leave the arguments alone, so the pixel values and the rest of the layout logic stay exactly as they are. I won't rework dip2px or the margin math, because that would go past a cleanup. Before I do this I'll confirm dip2px's return type. If it returned a float, dropping the casts would break compilation rather than change values. No behavioural test is needed. A successful build and the label looking the same on the chart are enough.